The rating response model maps its JSON keys through an annotation imported from o.isSupported, with an odd ArtificialStackFrames parameter, instead of the standard Gson one. The other models are moving to Gson's annotation. Bring this one in line, so key mapping is clear and done the same way everywhere.

AssetRateInfoResponseBody is a Kotlin data class with four nullable fields: totalRatings, positiveRatings, positiveRatingsPercentage and text. Each carries a field-targeted isSupported annotation whose ArtificialStackFrames value repeats the property name. What that annotation does is unclear, and it probably isn't what the JSON layer reads. The sibling rating bodies, plus Image, ImageSet and Recommendation, are all moving to com.google.gson.annotations.SerializedName, so this class should match. I keep the @field: use-site target because Gson reflects on the backing fields.

The serialized names equal the Kotlin names, so the wire format stays the same and the fields stay nullable. Missing keys still decode to null, as the KDoc says. A test should deserialize JSON with all four keys and with some left out, and check that the values land correctly and the absent ones come back null. Any other users of o.isSupported elsewhere still need a look.